The view-hands screen, ViewHandsActivity, does not build against the Guava library the project uses. Its argument checks, list copies and history list builder call methods and a builder type by short names such as `ImmutableList.a`, `ImmutableList.b` and `com.google.common.a.c.a`, and the standard library has none of these. It also refers to the drawable-type enum and the round-history type by names that do not match how other code now refers to them. The screen should compile again and behave exactly as before: it still needs exactly four players, keeps the same card sizing, and restores the same saved state.

Right now `createArguments` checks that `playerNames` holds four entries, copies the names into an immutable list and packs everything into a bundle through `CardUtils.putProto`. `onCreate` does the reverse. It parses `ViewHandsData`, checks for four player names, builds a list of round histories from the proto list, and picks the drawable type by the proto enum's number. Every Guava call here uses a name the library doesn't have: `com.google.common.a.c.a` for the argument check, `ImmutableList.a` for copying, `ImmutableList.b` for a sized builder, `com.google.common.collect.e` for the builder type, and `.b`/`.a` for add and build. `DrawableType.cloneValues()` is not a normal enum method either. So the file can't compile against real Guava, and the names say nothing about intent to whoever reads them.

The fix is to map each call to the Guava method that does the same job. The boolean check becomes `Preconditions.checkArgument`. Copying a list becomes `ImmutableList.copyOf`. The sized builder becomes `ImmutableList.builderWithExpectedSize` with type `ImmutableList.Builder`, and its calls become `add` and `build`. The enum lookup becomes `values()`. I'm keeping the builder raw, as the code already does in other places, rather than adding generics in the same pass. That keeps this change to renames only. The type names also need to agree with the model class, which now declares `drawableType()` as returning `UIUtil$DrawableType` and `roundHistories()` as `ImmutableList<EuchreServer$RoundHistory>`. So the import, the local `type` variable, both `New` comparisons in the card-size code, and the `fromProto` call all move to those names. How those types are declared in the engine package still needs a look so the names resolve. The `$` form is unusual, but it is what the model now uses.

Behaviour has to stay the same in every path. `checkArgument` throws `IllegalArgumentException` on false. In `createArguments` that exception reaches the caller, just as the old check's failure did. In `onCreate` the check sits inside the try, so a wrong player count still ends up as the `RuntimeException` "Failed to load protobuf". An out-of-range drawable number indexing `values()` is caught there too, which the existing comment already promises. `builderWithExpectedSize` only gives a capacity hint, so an empty history still builds an empty list. The four-player check and its comments need no change.

The card sizing logic stays as it is. `New` drawables keep their intrinsic height and width. Other types use `size` as the height and scale the width from the reference card's aspect ratio. Only the enum's spelling in those comparisons changes.

The same rename has to happen wherever these short names appear. `Round` needs it in its `toProto` iteration, its `of` construction and its `fromProto` checks and builders. `ViewHandsModel` needs the type names. Other callers of `EuchreServer.RoundHistory` or `UIUtil.DrawableType` probably need the same treatment, so I'll search for them. I should also confirm that the `ViewHandsActivityObject` constructor still takes the enum, the name list and the history list in that order.

A test should round-trip a server's settings and history through `createArguments` and the parsing in `onCreate`. It should check that the drawable type, the four names and the history count come back unchanged. It should also confirm that three names fail the argument check in `createArguments`, and that a bundle with a bad player count or drawable number gives the "Failed to load protobuf" exception.